Our Robolectric tests sign people in behind the app's back. Some call the login presenter or repository directly and keep only the token, with no role. Others write the role name and type by hand. Property staff sign in by SMS with a hard-coded mobile, although real staff use an account and password on the company login screen. The stored session therefore often differs from what a real login leaves behind. Every test should sign in the way a user does, through the role choice and the login screens, so screens under test see the state the app really produces.

Today the helpers sign in several different ways. The no-argument and mobile variants of signIn get an SMS code through LoginPresenter, log in with a LoginRequest using source flag 0, and save only the token into SpEditor and UserLocalData. The three-argument variant adds a role name and role type that the caller makes up, which is usually "个人" and 1. individual() goes through the repository with isManager 2 and then calls store(). That helper writes the token, the role name from the response, a role type passed in by the caller, and a user_id fetched through getMineData. enterprise() calls businessLogin with a FrontLoginRequest for qiye01 and hands role type 3 to store(). StaffKit signs staff in by SMS with 13800000001 and keeps nothing but the token.

The root problem is that each helper guesses what LoginActivity or CompanyLoginActivity would store. When a guess is wrong, or when the screens change what they keep, tests still pass against a session the app never creates. Staff are the clearest case: they have no role at all, and they reach the app by a route no real staff member uses. I could keep the repository calls and copy the screens' storage logic more carefully, but that is still a copy and can drift. Driving the screens themselves is the only way to make the stored state match by construction.

So all sign-ins will go through one path. A private helper starts the StandIn and clears UserLocalData so nothing from an earlier test leaks in. It then builds SelectRoleActivity, clicks the chosen card, takes the next started intent from the shadow, and builds the activity that intent names. The class is resolved with Class.forName, and a ClassNotFoundException is rethrown as an IllegalStateException, so the public helpers no longer throw checked exceptions.

For an individual, the "个人" card leads to the SMS login screen. There I type the phone, tap get-code, wait until the StandIn has logged a code for that mobile, type the code, tick the agreement box and press 登录. For accounts, the "企业账户" card leads to the company login. A small account(account, password) helper serves both enterprise() with qiye01 and a new staff() with the seeded wuye01. Finishing the sign-in means waiting until the login screen has started MainActivity and until user_id is non-zero. I zero user_id before pressing 登录 so a value left over from a previous sign-in cannot satisfy that wait early. This relies on the file having await, click and type helpers, plus one that reports the class name a screen started; those need a look or an addition.

Every caller has to move over. Tests using signIn() or the three-argument form switch to individual(). The staff tests switch to staff(), and StaffKit loses its signIn and STAFF_MOBILE. The now-unused LoginRequest and FrontLoginRequest imports go. Several callers still call StandIn.start() themselves before signing in, and the helper starts it again, so I probably need to confirm that starting it twice is harmless. individual() keeps the "137" prefix because ResumeDetailActivityTest checks the number it dials.

The existing screen tests, now run on a real session, are the main check. It would also be worth pinning a few things down. After individual(), the stored role name, role type and user_id should be whatever LoginActivity writes. After staff() and enterprise(), MainActivity should have been reached and a non-zero user_id stored. Signing in twice in a row should leave the second person's id, not the first.